When the QR scanner opens without camera permission, it shows the missing-permission dialog. Choosing the positive button there closes the screen instead of asking for the camera. Instead, that choice should request the permission, and once it is granted scanning should start. Cancelling should still leave.

Today the scanner screen checks the camera permission through o.a.a.a.a. With the permission it calls createCameraSource. Without it, it shows the DIALOG_MISSING_PERMISSION dialog and builds no source, so onResume starts nothing. In onResult, BUTTON_POSITIVE calls finish() and returns true. Any other button falls through and returns false. So the button that should lead to scanning actually closes the screen, and the user never sees a permission prompt.

I'll swap the branches. On positive, I request CAMERA through the same o.a.a.a helper with an o.a.a.b callback, whose exact contract is unclear from its name. Its b() builds the camera source, so the resume that follows the system prompt finds a source and starts it. Its a() shows the dialog again on denial. Every other button finishes the screen, and onResult returns true for this tag in all cases.

A test should deny CAMERA, press positive, and grant the request through onRequestPermissionsResult. It should then pause and resume, scan a code, and check for RESULT_OK with the scanned value in BUNDLE_QR. Repeated denials simply bring the dialog back each time.